Across our activities, every view lookup still casts the result of findViewById explicitly, for example (TextView) or (RecyclerView). These casts are now redundant, so the IDE and lint flag them as warnings, and they make the view setup code noisier than it needs to be. Please clean them up in the group-travel screen and the other activities so the lookups read plainly and the warnings go away. Nothing about how any screen looks or behaves should change. It is purely a readability and warning-hygiene cleanup that keeps the build quiet.

The group-travel activity wires up its UI in the usual way. Many of the views it needs, such as groupIdView, masterRecycler, slaveRecycler, groupIdInput, buyButton, the start_as_slave and start_as_master buttons, nameView and the scene root, are fetched with findViewById and then cast to their concrete type. The MemberViewHolder does the same for its group_name label. Local finals used inside the scene enter actions are cast too: buyHint, freeAccessText and slaveDownloadHint. Each cast is redundant because findViewById is declared generically, returning T where T extends View. The compiler infers T from the assignment target, so the explicit cast adds nothing and the tooling warns about it.

The fix is to drop the cast wherever the result goes straight into a typed variable or field. The compiler then inserts the same checked cast implicitly, so the runtime behaviour is identical. If a layout ever holds a different view type under one of these ids, the app still fails with a ClassCastException at the same spot. A cleanup like this also can't surface a mismatch that was already there. Lookups that are only assigned to a plain View, such as progressView, slaveLayout and downloadButton, already had no cast and stay as they are.

There are a few cases I need to get right. The local TextView button is declared once and then reassigned from a second lookup. Inference works on the reassignment too, because the target type is the declared TextView. For ViewGroup root and the ViewGroup container in the POI screen, inference also simply works. One less obvious case is in the POI activity, where findViewById is passed directly as the argument to setSupportActionBar. There inference has to come from the parameter type. That is fine as long as setSupportActionBar has a single overload taking a Toolbar, which I expect but should confirm when the build runs. I also have to leave casts alone where the source is not generic. The drawer layout in the base activity comes from LayoutInflater.inflate, which returns a plain View, so its (DrawerLayout) cast must stay. Only the lookup of base_content and left_drawer beneath it loses its cast.

I could suppress the warning instead, either per file or in the lint configuration. That would hide a real signal and leave the clutter in place, so removing the casts is the better choice. I also don't want to restructure the view setup or introduce view binding as part of this. That would change much more than a warning cleanup calls for and would be hard to review. So the changes stay mechanical: cast removal only, with no renaming and no reordering.

The same pattern appears in several places. It covers the POI list and search screens, the splash screen with its pager, video view and floating action button, the about screen, and the base activity's drawer setup. I'll sweep all of them in one pass so the warning count drops consistently rather than piecemeal. There are probably further activities and view holders elsewhere in the project doing the same thing, and they need a search for casts on findViewById.

There is no new logic to unit test, so the main check is that the project compiles without new errors and that the redundant-cast warnings are gone. Beyond that, a quick manual pass through each touched screen is worthwhile. It should open the group screen and switch through its scenes, open the POI list and search, step through the splash onboarding, and open the drawer. That pass would catch any inference surprise, although the compiler should already reject those.